In the material grid adapter, onCreateViewHolder gives each new holder a throwaway local variable before returning it, and it does so in all three layout branches. This is the same noise the other adapters carry. I want it tidied so the method reads plainly and matches the cleanup going on across the adapters, with no change in behaviour.

In MaterialGridAdapter.onCreateViewHolder, the code picks a layout from the view type: bigImageType, titleType, or anything else. It inflates that layout, builds a BigImageHolder, TextTitleHolder or SquareImageHolder, stores it in a local variable, and then returns that variable straight away. The locals serve no purpose because nothing reads them, and linters flag this pattern. The same shape is being cleaned up in MaterialStoreAdapter, TabListAdapter, EffectListAdapter and GroupListAdapter, so I'm doing this adapter in the same pass.

The fix is to return each new holder directly and keep the inflation line on its own. I could fold the inflate call into the constructor argument or share one return after the if/else, but keeping the three branches parallel with the sibling adapters is clearer. Each branch still uses the same layout and holder class, so which holder a view type gets is unchanged. No call sites are affected, and a test only needs to confirm that each view type still yields its expected holder class.